The app tests are flaky in three places. Tear-down drives every started activity through pause, stop and destroy regardless of where it stands, so a stopped screen's fragments start again and can take answers meant for a signed-out user. Waiting for the main screen ends when the inbox subscription is requested rather than granted, so a message sent right after can be lost. Looking up the intent for one screen throws away the others started meanwhile, so a later lookup misses them. The wanted outcome is tests that do not depend on timing.

Tear-down in the shared helper idles the main looper, then for each started controller that is not destroyed calls pause, stop and destroy in a row. That ignores where each activity actually is. An activity that is already stopped, for example because another screen came over it, gets paused again. Pausing a stopped activity starts its fragments again, and their LiveData observers become active and take answers that were waiting while the user was already signed out. So each controller should only step from its current state: pause if it is at least RESUMED, stop if it is at least STARTED, destroy if not already destroyed. I read the state from the Lifecycle by casting to LifecycleOwner. The splash is started as a plain Activity controller, so I still need to check that every activity the tests start is really a LifecycleOwner, or the cast will throw during tear-down.

startMain currently waits until ImManager.isConnected() and ImClient.getInstance().isSubscribed(inbox). That check probably turns true once the client has sent the subscribe request, not once the broker has granted it. A test that publishes to the inbox straight away can get in before the grant, and the message is lost. The IM client already posts a TopicSubscribeResult on EventBus, so I listen for it. A small subscriber with ThreadMode.POSTING records the names of the topics in results whose status is SubscribeStatus.SUCCESS. It runs on the IM client's thread, so the set is a concurrent key set. I register it before signIn so an early grant is not missed, and I unregister it in a finally block so a timeout cannot leave it attached for the next test. The wait condition becomes connected plus the inbox name being in that set, with the same 10-second limit. The ImClient import then goes.

The two-argument startedBy reads the activity's next started intents until it finds the wanted screen and silently drops everything before it. Robolectric keeps one list of started intents for all activities, and async starts such as the update check or pages can land at any moment. A lookup for MainActivity on the splash can therefore swallow an intent that a later lookup for LoginActivity needs. I move every drained intent into a static passed-over list, then search that list for the screen and remove the match before returning it. Removing inside the for-each is safe here because I return immediately. Tear-down clears this list together with STARTED, so nothing carries over into the next test.

This matters now because other changes move the IM connect for a restored session out of MainApplication.onCreate and into MainActivity, which connects when it hears ConnectEvent. That way a refused IM sign-in at start sends the user to login. ImNoticeTest is rewritten to cover exactly that. It signs in, kicks the session, disconnects, re-runs the application's onCreate, starts the launcher, and looks up MainActivity from the splash and then LoginActivity from main. That chain of lookups is where dropped intents would hurt.

ChatActivity now posts a sent message on EventBus instead of adding it to its adapter directly. Tests that send and then check the list after startMain rely on the inbox being really granted, so the stronger wait helps there too.

A test should pin down several things: the refused-at-start path reaches LoginActivity; a message sent right after startMain arrives; and consecutive tests do not leak observers or intents into each other.